The coloring completion test checks that finishing a picture closes the dialog, pays the coin reward and writes one reward row. It never checks that the picture is recorded as complete in pixel storage, so a broken completion flag could slip through unnoticed.

In ColoringJobsTest, the completion flow finishes PICTURE. It then asserts that the dialog is no longer showing, that the coins went up by the COMPLETE_PIC_COIN_REWARD value from PrefsStore, and that rewardRows() is 1. After that it undoes a cell with the rubber and finishes again to make sure no second reward is given. None of this touches the persisted completion state, which is what the rest of the app probably relies on to show a picture as done. I want one more assertion right after the reward checks: PixelRepository.isComplete(PICTURE) is true. That pins the storage side at the same point where the reward is confirmed.

This is a test-only change. I import PixelRepository. I also drop the assertNotNull import, which no longer looks used. I am not adding a check after the undo step. What isComplete should report once a cell is cleared still needs a look before I pin it down.